The verification lookup (the listCertificatePeoples call) is read into the general VerifyInfo type, whose shape probably does not match what that endpoint returns. The identity auth screen and the add-house screen should receive a response type made for this endpoint, so that their verification data parses and displays correctly.

Right now IdentifyAuthModel.getVerifyMessage builds CommonApiSerive from HttpXixinHelper's Retrofit and passes the body and the token as separate arguments. The result is declared as HttpPlatformResult<VerifyInfo>. That type carries through IdentifyAuthPresenter's BasePlatformObserver, the View callback in IdentifyAuthContract, and the activity's verifyMessage field. AddHouseModel and AddHouseContract use the same type for the same call. The activity's checks read only row 0, and the field is null or has no rows until the first response arrives.

I would rather add a dedicated response class than change VerifyInfo's fields, because VerifyInfo is probably used by other calls. Since Retrofit's declared type drives parsing, the service method, both models, both contracts, the presenter and the activity must all move together. AddHouseModel's methods lose their @Override annotations as well, so I still need to check that AddHouseContract.Model agrees with them. A test should parse a sample response into the new type, check that row 0 is readable, and confirm the activity handles an empty or null result.